The grid layout helpers FormRowFactory, GridDescriptor and IntPair are scattered across several unrelated packages, and ContingencyType is too. Each chart overlay file imports its own copy from a different place. These should come from one shared location, so the chart overlay code builds against a single consistent set of types.

This file currently takes FormRowFactory, GridDescriptor and IntPair from CVS.designer.strategy.chart.ui, and ContingencyType from CVS.trading.orderentry.contingency. Sibling overlay files import the same helpers from other packages, such as CVS.trading.exit.ui.layout, CVS.trading.ui.orderchart.layout, CVS.chart.trading.entry.ui and CVS.chart.order.grid.support. That means the same concept is spread over many packages, and the classes probably drift apart. Since these helpers are being consolidated under CVS.chart.ui, and ContingencyType under CVS.order, I am repointing these imports to those locations. I am not keeping the old paths with adapters. My import edits leave the remaining imports in this file (ObjectList, OrderType, Side and IntegerEditor) as they are.

The same repointing has to happen in every other overlay and dialog file that touches these types, including GridMath. Some of those files also move OrderSpec, OrderLevel, ConfigSource or LabelStyle. I still need to check that the API of the consolidated CVS.chart.ui classes matches what this file calls. A compile of the whole overlay package, plus any existing form-layout tests, is the main check.